The weather helper methods have names that don't say what they do. The Celsius converter doesn't say it expects Fahrenheit input. The UV, wind-direction and moon-phase helpers follow no common pattern, and the icon lookup uses a different name in some callers than in others. Anyone reading the detail list or the detail dialog has to open the helpers to learn what each call returns. I'd like the helpers to have clear, consistently styled names, with every caller updated. Nothing the user sees should change: temperatures, UV text, wind direction, moon phase and icons should display exactly as they do now.

The details adapter binds an hourly row or a daily row depending on forecastType. When the unit isn't Fahrenheit, it runs every temperature through WeatherUtils.toCelsius: dew point, temperature and apparent temperature for hours, and apparent max, dew point, max and min for days. It then rounds each result with Math.round. It builds the UV text from the truncated integer plus WeatherUtils.formatUvIndex in parentheses. It appends WeatherUtils.windDirectionLabel for the bearing and WeatherUtils.moonPhaseLabel for the moon phase. Icons already go through WeatherUtils.getWeatherIconRes with the summary, the icon and a boolean. The detail dialog, by contrast, calls getIconResource for the current conditions.

There's no functional bug here. The problem is readability. The name toCelsius hides that the source data is in Fahrenheit, which is the premise the whole unit switch rests on. formatUvIndex, windDirectionLabel and moonPhaseLabel each use a different naming shape for the same kind of thing: take a value and a context, return a localised string. I'm renaming them so the conversion states its input unit (fahrenheitToCelsius). The lookups read as getters: getUvIndexLabel, getWindDirection and getMoonPhaseName. The dialog's icon lookup becomes getWeatherIconRes, matching what the adapter already calls. The one-argument form the dialog uses probably needs to exist as an overload alongside the three-argument one, so I need to check WeatherUtils.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two ways to call everything, and the callers are few and all inside the app. Renaming in place and updating every call site is cleaner, and the compiler will flag anything I miss. I'm also not folding the repeated rounding into the helpers. Callers wrap the result in Math.round and sometimes add extra formatting, such as the leading zero in the dialog, so the helpers should keep returning raw values.

Argument order is worth watching. The UV helper takes the context first and the value second. The wind and moon helpers take the value first and the context second. I'm keeping each signature's order exactly as it is, so only the names change and no call site quietly swaps arguments. The existing caveats stay too. Double.parseDouble on the adapter-wide moonPhase, or on a day's getMoonPhase, still throws if the text isn't numeric. DataDay defaults moonPhase to "0", which parses. The UV number is still truncated with an int cast while the label helper gets the full double.

Beyond this adapter, the detail dialog needs the same temperature and icon renames. I also need to search the project for any other callers of the old names, such as widgets, notifications or other fragments. Any remaining reference would fail to compile, so the build is the first check. Other files are being tidied up in the same pass, like the banner and title setters in the home fragment. Those are independent of the helper names.

A test should pin down that the renamed functions behave exactly as before. It should check that 32°F converts to 0 and 212°F to 100, and that rounding of negative values is unchanged. For a fixed context, the UV label, wind direction and moon phase name should return the same strings as before for representative inputs: UV values on and between category edges, bearings around north and the cardinal points, and moon phases of 0 and 0.5. A quick adapter binding check with the unit set to Celsius would also confirm that the displayed text is identical.